The chat list adapter in the dashboard looks up its views and inflates its row layouts using raw integer resource ids such as 2131362830 and 2131558579. Nobody can tell from the code which view or layout is meant. The numbers also silently break whenever resources are added, removed or renumbered. Because each lookup is null-checked, a stale id surfaces only as a crash when a row binds. The adapter should refer to its views and layouts by their symbolic resource names, so the code is readable and stays correct as resources change. The other adapters and view factories that hard-code ids need the same treatment.

ChatAdapter binds two kinds of rows. For a user message it finds an EditText, sets the text, and disables it with the cursor hidden. It then finds a LinearLayout that holds the edit actions, plus save, revert and edit image views. Save and edit get a ChatClickListener that is told apart by a trailing 0 or 1. Revert gets a DashboardActionListener. For a bot message it finds a TextView for the text and three image views wired to MessageActionClickListener with 0 and 1 and to SwitchClickListener with 2. onCreateViewHolder inflates one of two layouts depending on whether viewType is 1. Every one of these lookups and inflations uses a bare integer.

The trouble is that those integers are only the generated values from one particular build of the R class. They carry no meaning for a reader, and they are not stable. Any change to the resource set can shift them, and then findViewById returns null or the wrong view. The Intrinsics.checkNotNullExpressionValue calls would turn the null case into a crash at bind time. The wrong-view case is worse, because the cast to EditText or AppCompatImageView would fail, or a listener would land on the wrong control. Referring to R.id and R.layout constants lets the build keep the values in sync and makes the intent visible.

I match each number to the name it belongs to in the app's R class, com.tools.prompter.R, which I import.
- User side: 2131362830 is etUserMessage, 2131362497 is layoutAction, 2131361870 is btnSave, 2131361865 is ivRevert and 2131361862 is ivEditQuestion.
- Bot side: 2131362574 is tvMessage, 2131361884 is ivCopy, 2131361864 is ivShareAnswer and 2131361871 is ivReport.
- Layouts: 2131558579 is item_chat_user and 2131558577 is item_chat_bot.

I should double-check each mapping against the generated R values rather than trust the variable names. Some local names in this file, like switchAction for the report button and saveContent, don't describe the view well. I leave them alone, since renaming locals is not the point here.

The alternative would be to keep the literals and add comments. That still rots the moment resources are renumbered, so it does not address the actual cause. Switching to view binding would be a bigger rewrite of the bind logic, and it would change how nulls are handled. Plain R constants keep the behaviour identical while removing the fragility.

The behaviour I must keep is that viewType 1 is the only value that gets the user layout, with 2 and anything else falling to the bot layout. I also keep the listener argument codes 0, 1 and 2 exactly as they are, because they are not resource ids and must not be touched.

The same cleanup applies elsewhere. CardAdapter inflates card_item, and LanguageItemViewFactory inflates item_language and looks up tvLanguageName, vDivider and cbLanguage. That factory tracks the id being searched so its error names the missing view, so its id variable must take the same constants. Other files with literal ids probably need the same pass and still need a look. For tests, I want to inflate both viewTypes and bind a user and a bot message. The checks should confirm every lookup resolves to a non-null view of the expected class, that the user text lands in the disabled EditText, and that the bot text lands in the TextView.